The play and policy links open either as bare web intents or pinned to Chrome, so they look like leaving the app. They should open in a Chrome custom tab with the app's toolbar colour, fall back to the default browser when Chrome is missing, and open nothing when there is no link or config.

For each guide screen, this test taps txt1 with adCounter at 1, then taps play_game and play_win. It only checks that two outgoing intents carry the play URL. That passes for a plain ACTION_VIEW intent, so it cannot tell a custom tab from a browser hand-off. The shared Host helper probably needs to register a fake Chrome (launcher entry plus an https VIEW filter). It also needs one assertion that checks the URL, the com.android.chrome package, and the CustomTabsIntent toolbar colour. I would rather use that single assertion than repeat the checks in each test.

Here the count of outgoing intents has to be taken before the txt1 tap, because the ad step that follows it probably opens the play link too. So the slice grows to three links, each a tab coloured purple_500. Elsewhere, other cases need tests: a device without Chrome (the intent has no package), a missing link or config (no intents, checked with checkActivities on), and the AdFallbackTest case where both interstitials fail, which expects purple_200.